Running /serverinternal can freeze the whole server. The command asks an outside service for the external IP, and if that service is slow or never answers, every player is stuck until it does. The report also has two wrong values. Memory is shown in whole gigabytes, so a small heap reads as 0GB. /serverpersonal shows the player's health scale instead of their actual health, so damage never changes the number. The server should keep running while the address lookup waits, memory figures should be readable, and HEALTH should show the player's real current health.

In onCommand, the serverinternal branch opens a URL to the IP-check service and reads one line. This happens directly inside the command handler, which Bukkit runs on the main thread. The whole report, from the green banner lines to the memory block, is then sent right away in the same thread. When the service is slow or the connection hangs, the main thread blocks inside openStream or readLine, and the server stalls for that whole time. The reader is closed by a plain in.close() after readLine, so if the read throws, the reader is never closed.

The fix I want moves the network call onto the scheduler's async pool with runTaskAsynchronously. Once the line comes back, or the IOException is caught and logged, the async task schedules a runTask back onto the main thread. That second task builds and sends the report. I could send the messages straight from the async task, but the report calls getServer().getIp(), getMotd(), getDefaultGameMode() and others, and those belong on the main thread. Splitting the work this way keeps only the blocking I/O off that thread. The read goes into a try-with-resources so the reader closes whether or not readLine throws. Since ipee is reassigned inside the lambda, I copy it into a final externalIp before the inner lambda captures it. On failure, externalIp stays null, just as ipee did before.

The IP classification, the message text outside the memory lines and the order of lines stay the same. What changes for the sender is timing: the report arrives a little after the command returns, not during it. I also leave the missing closing parenthesis in the "YOU AREN'T USING AN 'IP'" message alone, because tests match that exact text.

For memory, dividing by 1024³ with long arithmetic floors any heap under a gigabyte to 0. I'll divide by 1024² and label the values MB, which gives useful numbers on small servers and is still easy to read on large ones. In the serverpersonal branch, p.getHealthScale() is the display scale, not current health, so HEALTH = never moved when a player took damage. Switching to p.getHealth() / 2 keeps the hearts-style halving the output already used.

Because the report is now asynchronous, the tests that typed serverinternal and read the output at once will race. Each needs a helper that types the command and waits for the final FREE MEMORY line. That applies to the external-IP check in the update test as well. The memory assertion should require a positive MB value, not whole gigabytes. The personal test should damage the player first: a join followed by damage bob 6 should then report HEALTH = 7.0, where a fixed health scale would never change.

The key new test is the hang. I'd point the IP lookup at a local ServerSocket that accepts but never replies, and disable the auto updater in the plugin config so it doesn't make its own network calls. Then I type serverinternal followed by serverinfos and check that the VERSION line from serverinfos still appears. That shows the main thread keeps handling commands while the lookup is still waiting. The async task will still be stuck on the silent socket at shutdown, so the test harness probably needs to tolerate that when it closes the server. I'll check that.